FollowBowlMutation no longer builds against the current Apollo 3 API. It imports JsonWriter from a bare `json` package, and it does not provide a root field for the mutation. The class should compile again and behave like the other mutation classes being moved over to this API.

FollowBowlMutation pulls JsonWriter from `json.JsonWriter`, and that package does not belong to the Apollo runtime. The Mutation interface it implements also expects a `rootField()`, which this class lacks. I plan the same fix across the other mutation classes too. AddPostReactionMutation, UpdateUserFullNameMutation and the rest get the corrected import and an identical override. Keeping this one consistent with them matters more than anything specific to it.

The root field is a CompiledField named "data" whose type is `com.weldelio.network.type.Mutation.type`. I'll write it with fully qualified names, the way the sibling files do, so I don't have to touch the import block beyond the JsonWriter line. Some siblings also rename an adapter call from `write` or `writeValue` to `toJson`. This class has no `serializeVariables` in the part I'm editing, so I'll check whether its variables adapter needs the same rename. A test could check that `rootField()` reports the name "data" with the Mutation type, and that the class compiles and serializes `followBowlId`.